ProfilePresenter calls RxJava and CompositeDisposable through short, unclear names such as a, p0, r and F instead of add, subscribe and doOnSubscribe. This makes the presenter hard to read and maintain. It should use the standard names so the profile screens can be wired into the app component again.

Right now loadProfile, checkLogin and loadProfileForEdit chain calls named a, p0, r and F onto disposables and onto the streams from fetchProfile and logout. Going by how they are used, a adds to the composite, p0 and F take success and error callbacks, and r is the step that shows the loading message. That looks like add, subscribe and doOnSubscribe. I don't want to depend on helper aliases whose source is unclear, so I'll call the real RxJava and CompositeDisposable methods directly. The lambdas, ProfileErrorLogger, ProfileEditErrorLogger, showMessage(R.string.loadingMessage) and the progress dismissal stay as they are.

This matters because the app component is about to build ProfilePresenter(errorMessageResolver, loginUseCase, profileApi) for ProfileRootViewController, so the presenter needs to compile against the standard API. The constructor arguments probably need a check against that wiring. A test should confirm that loadProfile calls showProfile when fetch succeeds, that the error loggers get failures, and that checkLogin shows the loading message on subscribe and dismisses progress.